Dismissing a push notification is supposed to report a delete event to tracking, carrying the push's own properties such as its campaign and the time of deletion. Nothing in the push message tests checks this today. A regression in how the delete intent is built, or in how the receiver reads it, would go unnoticed, and the dismissal analytics would quietly break. I want tests that prove two things. Swiping a shown push away reports exactly that event with the right properties. A broadcast with the wrong action, or one without the push's properties, reports nothing.

The push message tests already cover receiving a push through PushSdk and waiting until the notification is posted, using the awaitNotification helper and the message(id, title, text) builder. They also cover the delay-show cache. What happens after a notification is shown is not covered. Each posted Notification carries a deleteIntent that the system fires when the user swipes it away. PushDeleteReceiver then turns that into a tracking event, which by my reading should be named push_delete_fans and carry the push's common properties plus a delete time. I want the tests to pin that path end to end, not just the receiver in isolation.

Robolectric won't fire the delete intent on its own when a notification is dismissed, so I have to stand in for the system. I take the shown notification's deleteIntent, read back the Intent it wraps with shadowOf(...).getSavedIntent(), and call PushDeleteReceiver.onReceive with it. I could instead send the broadcast through the application and let manifest registration deliver it. Calling onReceive directly is more deterministic, though, and it still exercises the real intent the notification code built. That means the action and the serialized properties are checked as they really are, not as the test guesses them.

To observe what gets reported, I attach a TrackListener to the tracking SDK through h_2.addListener (the class name is unclear, but it is where listeners register). I collect (name, params) pairs into a CopyOnWriteArrayList, because the callback may come from a background thread. The event is probably sent asynchronously, so awaitEvent polls the list for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The listener has to be removed in a finally block, or it would leak into later tests and collect their events.

In the positive test I expect the event's campaign to be "flash". That value probably comes from what message() puts into the push extras, and I need to confirm it before relying on it. delete_time arrives as a string, so I parse it and require it to be greater than zero. The negative test sends two broadcasts. The first has an unrelated action ("some.other.action") with an empty common_properties extra. The second has the real delete action string, com.fans.magellan.android.push.delete.action, but no properties at all. Both must report nothing.

Proving a negative needs a bounded wait rather than polling for success. So a brief helper sleeps 500 ms, idles the looper once, and then asserts that no push_delete_fans event appeared. I accept that this window is a heuristic. It is long enough to catch an asynchronous send under normal conditions. The other test files being added alongside follow the same pattern of a real backend plus looper idling, so this fits in without new infrastructure.